In the wallpaper list screen, pull-to-load-more stops working for good once a load-more request fails. The flag that blocks repeat triggers is cleared only after a successful load. After a network or API error, scrolling to the bottom never starts another load, so the user is stuck until the screen is rebuilt. A failed load should free the trigger just as a successful one does, so the user can try again by scrolling.

At the moment, loadingState in WallerListViewModel is set to 1 in onScrollStateChanged when a load-more fires. That 1 blocks further triggers until the flag goes back to 0, and its doc comment says only a successful load resets it. The three error callbacks, onWallerListLoadError, onWallerHeadLoadError and onMaterialLoadError, hide the spinner through loadingVisible and handle ApiException, but they never touch loadingState. So one failed request leaves the flag stuck at 1, and every later scroll to the bottom is ignored.

The smallest fix is to set loadingState to 0 at the top of each error handler, next to the existing loadingVisible.set(false). I want that before the ApiException branching so every kind of error clears it. I could instead reset it in a shared finally-style place or at the subscription site, but the handlers are already the per-request completion points, and matching the success path keeps it readable. I also need to update both comments, on the field and inside onScrollStateChanged, so they say "finishes" rather than "succeeds". One edge case is the short last page, where mPageSize is less than pageSize. That path shows the "no more" toast and leaves loadingState at 1, and I am not changing that.

A test should fail the list, head and material requests in turn. After each failure it should check that loadingState is 0 and that a later scroll-to-bottom calls startData again.